In the document-handling selection screen, two things go wrong. Unchecking rows as part of a single-choice toggle clears the selected users and organisations of the wrong row, namely whichever row is current rather than the one being unchecked. Submitting under the AND rule also fails whenever a checked row has no users or orgs, including rows whose activityCode is "-1". Such rows legitimately need no assignees and should not block submission.

Inside the loop that unchecks the other rows, the code resets mSList.get(i) and mUList.get(i) correctly. The follow-up cleanup, though, uses mCurrentIndex. It fetches the map from mSelectedList at mCurrentIndex, empties its userList and orgList, re-inserts it at mCurrentIndex and nulls the tag on mUList.get(mCurrentIndex). The result is that the current row's data is wiped, possibly once per iteration, while the stale data of row i stays behind. Switching all of those accesses to i makes the map cleanup match the UI reset. clearCache("ONL") stays as it is.

In the AND validation, any checked activity with an empty or null userList and orgList sets selectResult to false and breaks. Rows with activityCode "-1" are probably end or terminal steps that carry no assignees. I add that exclusion to the condition and update the comment to match. Using "-1".equals keeps a null code from throwing. Tests should check two things: unchecking row i leaves the current row's lists intact, and an AND selection whose empty row has code "-1" passes.